The recognition upload in ApiRequest builds its image form part through its own one-off FormParts construction, which takes an unused null argument. It should use the shared kind-based list helper that other call sites now use, and the request it sends must not change.

Today the recognition branch does three things. It takes the apiClient and the image bytes, wraps `new FormParts(6, null, imageBytes)` in a list via `K0.c_2.Y0`, and POSTs `FormParts.body(formData)` with a null body type to "recognition". Other places are moving to `ListContent(kind, arg)` for small dispatched functions. Examples are opening a recipe (kind 5), the Koin context (kind 4) and the logout callback (kind 9). So I want this form part built as `ListContent(6, imageBytes)` too, which drops the meaningless null parameter.

Swapping the import to `app.ui.compose.ListContent` means `FormParts` is no longer imported. `body` still lives there, so I qualify it as `app.network.FormParts.body` rather than importing both. The method, the null body type, the path and the execution stay as they are. The key thing to verify is that kind 6 of ListContent builds exactly the part FormParts kind 6 produced, with the same name and content of the bytes. A test should capture the outgoing recognition request and check that it is a POST whose form body carries the given image bytes unchanged.